The collision code in the Vehicle class is hard to follow because its local variables have names that say nothing about what they hold. The car's swept lateral span is held in two numbered locals. The packed part info word and its contact-behaviour bits have unclear names. The three triangle-point arrays use names that suggest left/right axes rather than x, height and along-track position. Anyone debugging a missed or wrong hit has to decode these first. I want the locals renamed to say what they mean, with behaviour left exactly as it is.

The collision routine in Vehicle works out the lateral span the car sweeps between prevX and posX, widened by half on each side. It puts the smaller edge in carScope1 and the larger in carScope2. Both are then tested against post positions with carScope1 <= lx && carScope2 >= lx, and against bar extents through rangesOverlap. The numbered names hide that one value is always the left edge and the other the right. Calling them sweepLeft and sweepRight states that ordering, which is the invariant both checks depend on.

Next, the routine reads Game.objectInfo[index] into posi and splits it. Bits 0–6 and 7–13 go into a and b, and bits 14–15 go into fuse. The comment above already says those top bits decide what contact does. fuse equal to 1 flips, 2 pushes, 3 tries a flip then pushes, and 0 does nothing. So I'll rename posi to partInfo and fuse to contactMode. canPush and canFlip are already clear and stay as they are. The checks against zero keep their exact form; only the name changes.

In the part type 2 branch the three arrays are arr2AxLeft, arr2AyLeft and lp. The first holds the x values layout[1], layout[3], layout[5], which get negated when the object is mirrored. The second holds the low 13 bits of the y values, which the comment calls height above the road. The third holds toTrackUnits of those same y words, the along-track place. So the names become pointX, pointHeight and pointPos. "Left" in the old names is wrong even when the x values are negated, so dropping it removes a real source of confusion.

I'm choosing a plain rename over restructuring, for example pulling the span into a helper or decoding partInfo into a small object. The goal is readability with zero behaviour risk, and this code is tuned per frame. A rename keeps every expression, bound and branch identical, including the start/end search over pointHeight and the from/to swap over pointPos. The new names must not clash with anything already in scope in that method. sweepLeft, sweepRight, partInfo, contactMode, pointX, pointHeight and pointPos need a quick check against other locals and fields there. A field with the same name would be shadowed silently, so that check matters.

All these identifiers are method-local, so nothing outside the method should need to change. Still, I'll search the file for any leftover use of carScope1, carScope2, posi, fuse, arr2AxLeft, arr2AyLeft or lp. A missed use is probably a compile error rather than a silent bug. The exception is where an outer name happens to match, which is why the search matters. The comments around these blocks already talk about the swept span, the packed info, heights and along-track places. Those comments now line up with the names and need no rewording.

A test should pin down that behaviour does not change. One case is a car moving left, right and straight past a post, hit or missed at the swept-span edges, including lx exactly equal to either bound. Another is a bar overlapping only the swept area. There should be objects with each contactMode value, 0 to 3, to confirm that flip and push choices are unchanged. Another case is a type 2 triangle with exactly two zero-height points, mirrored and not mirrored, plus a case with three zero points, which must still disable the test. Comparing vehicle state frame by frame before and after the rename is the most direct check.